The all-orders list loses its paging position and its spinners get stuck. When a load-more request fails, the next load-more skips a page. When the view is recreated, the first load does not start from page 1 or as a fresh load. With no network, a spinner that is already running never stops. If an order-status update answers after the view is gone, the app crashes. The list should retry the same page after a failure, always start fresh on view creation, stop its spinner when offline, and ignore status replies once the view is destroyed.

The load-more listener in JfQuanBuFragment increments pageNo and sets httpType to 2 before it calls GetScanOrderList. That callback never undoes the increment. The failure can be a reply with Success false or a Volley error through onMyErrorResponse. Either way the page number has already moved on, so the user's next scroll asks for the page after the one that failed. In the view setup, GetScanOrderList runs with whatever pageNo and httpType the fragment fields still hold. A recreated view can therefore open on a later page, or have its first reply treated as an append. When Utils.isNetworkAvailable is false, the request is skipped and neither callback runs. Any spinner the caller started keeps spinning. The order-status callbacks in the update request call SwipeRefreshView methods directly, with no null check. A reply that arrives after the view is torn down would throw.

For paging, I roll pageNo back in both failure paths: the Success-false branch and onMyErrorResponse. I only do this when httpType is 2 and pageNo is above 1. The httpType check keeps refresh and first-load failures, which are already on page 1, from being touched. The lower bound guards against going below the first page. I looked at rolling back in one shared place. The two failure paths don't meet, though, and the Success-false branch goes on to post a handler message, so I decrement in each branch directly. This depends on httpType still describing the request when the reply arrives. The listener already ignores load-more while a refresh runs, which probably keeps that true, but the refresh path still needs a look to confirm it can't change httpType during an in-flight load-more.

For the offline case, I call the callback's own onMyErrorResponse with a null error. That gives one code path that both clears the spinners and applies the rollback. Duplicating the spinner reset would not do that. It is only sound because that handler never reads the error argument, so I have to keep it that way. The view-setup load now sets pageNo to 1 and httpType to 0 explicitly, matching what the post-cancel reload already does.

In the status-update callbacks, I wrap the spinner calls in the same SwipeRefreshView null check the list callbacks use. The reload after a successful status change also goes inside that check. Without a view there is nothing to refresh, and starting a list request would only feed more replies into a dead view. updateDialog.dismiss() stays as it is. The existing comment says the dialog is never null there. The comments that describe the old skip-a-page and endless-spinner behaviour need rewording so they don't contradict the code.

Tests should pin down several cases. After a failed load-more, by error or by Success false, the next load-more requests the same page number. A failed refresh leaves pageNo at 1. With the network off, starting a refresh or load-more leaves both loading and refreshing cleared. Recreating the view after paging forward requests page 1 as a fresh load. A status-update reply or error delivered after the view is destroyed neither throws nor starts a list request.